The publish task and its callback classes in the push module are hard to read. Constructor and method parameters have meaningless names like str, z, z2, obj and th. Results are wrapped and unwrapped as Boolean by hand for no reason. Anyone reviewing publish, retry or failure handling has to trace each argument by position to know what it means. Give these parameters descriptive names and simplify the boolean handling, without changing behaviour, so the publish path reads clearly.

PublishTask takes its topic, message, QoS flag and retained flag as str, secureString, z and z2. doInBackground and onPostExecute take objArr and obj. publishMessage returns Boolean.valueOf(true or false). onPostExecute casts to Boolean, calls booleanValue, and passes Boolean.valueOf(true) to onSuccess. I'll rename the parameters to match the fields they fill: topic, message, atMostOnce, retained, params and published. Autoboxing already does the Boolean wrapping, so I'll use plain true and false, cast to Boolean and let Java unbox it. The QoS choice (0 when atMostOnce, otherwise 1), the retained flag, the logging and the error stored for onFailure all stay as they are. publishMessage still returns either true or false and never null, so unboxing in onPostExecute cannot throw.

The same rename belongs in the nearby callbacks and tasks. PublishCallback gets alreadyRetried, topic, message, retained and error, and its onSuccess passes the value on without the Boolean cast. The subscribe and unsubscribe tasks get result. UnsubscribeTask's token field becomes topic, since it holds the topic. UnsubscribeTask2 becomes UnsubscribeEventTask, so whatever constructs it probably needs updating too. CallbackAdapter2 can read its field directly instead of copying it into a local.

Tests should pin down the unchanged behaviour. A successful publish calls onSuccess with true. A thrown exception reaches onFailure with that same exception. A failure without a prior retry still stores the message offline with QoS 1 and the same retained flag.